When the app-update download starts, the download status layout appears, but its progress text is not reset first. It keeps showing whatever it held before, such as a stale percentage from an earlier download, until the first progress update arrives. The text should read 0% as soon as the download begins.

Right now `download()` makes the status layout visible and then subscribes to an Observable that emits progress integers. From what I can tell, the only thing that writes to `getAppUpdateDownloadStatusView()` is the progress emissions. So between showing the layout and the first emission, the view shows its previous content. That could be leftover progress from a cancelled or repeated download, or whatever the layout's default is. On a slow connection this gap is visible.

The simplest fix is to set the text right after the layout becomes visible, using the same `R.string.personal_downloading` format with 0, so it matches what later updates show. I'm assuming that string takes an integer argument, since the progress path probably uses it the same way; I should check. While editing, I'll also fix the misindented `Intent` line in the completion callback. A manual check would start a second download and confirm the view shows 0% immediately.